The device bind and unbind calls, along with the other form-posting API wrappers, no longer line up with how the shared HTTP helper takes its form fields. The code needs to build again while still sending the same "mac" and "name" fields to the server.

Right now bindDevice and unbindDevice each build a map of "mac" and "name" and pass it to Http.postFormData under the named argument data. The helper's form-field parameter is now called parts. Other callers pass the same kind of map as params, or pass the type as mJavaType, so they are being moved to type and parts as well. Keeping the old name here would fail to compile. I'm just renaming the argument. I'm not adding an overload or alias that accepts the old names, because that would leave the helper with three spellings for one thing.

Neither function's behavior changes. Success still requires code 0 and non-null data. Any other reply, including code 0 with no data, goes through withFail with the server's code, msg and data, and unbind logs ret.msg. The field keys stay exactly "mac" and "name". A test should check that those two form parts reach the endpoint and that the code-0-without-data reply still comes back as a failure carrying code 0.